Every player and pet state repeats the same five do-nothing overrides: an empty render, fixed answers for containsPoint, canTransitionTo and canInteractWith, and, for pets, a getPosition that returns the pet's position. RatStandState is one of them. Each state should hold only its own behaviour, so new states are quicker to write and harder to get wrong.

Right now RatStandState overrides render with an empty body. It returns true from containsPoint and canInteractWith and false from canTransitionTo. Its only real logic is in interactWith, which plays standAnim looping, plus what comes before it. The cat, rat-run, snail and action states carry the same block. So the fixed answers belong in shared base classes, and each state keeps only what differs. RunState is a case of that: it keeps its own canTransitionTo, which allows state 5 when it touches a trigger.

The catch is that the defaults are not all the same. The pet-like states answer true from containsPoint. SlideState, LandState and RunState answer false. So I can't just put one value on PlayerState. The pet default probably belongs on PetState, and I need to check that RatState really reaches it. If it doesn't, the rat quietly switches to the player answer. Once the overrides go, the PolygonSpriteBatch and Transform3D imports are unused here. A test should pin that the rat stand state still answers true, false and true as before, draws nothing, and still plays standAnim looping in interactWith.